The media selection screens, Mycollection and the related activities, have collected lint and IDE warnings that bury real problems. These include redundant casts on view lookups, magic zero values used to mean "no color", a stray call whose result is ignored, and leftover locals and statements that do nothing. Nothing is broken for users. The goal is a cleanup pass that removes this noise without changing behaviour, so that future warnings stand out and the code is easier to read. Every screen, dialog, ad banner and list should look and act exactly as it does now.

In Mycollection, almost every view lookup casts the result of findViewById. This covers the list view in two places, the ad frame LinearLayout, the two Buttons and the ImageButton, the AdView, and the RatingBar and FlatButton in the rating dialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That needs confirming in the build configuration before I rely on it. I plan to drop the casts and let inference do the work. One case needs a look: the list view assigned right after the adapter constructor's closing parenthesis, on the same line. It is still a plain assignment to a ListView local, so inference applies there as well.

Two places pass a literal 0 as a color. One is setBackgroundColor on the row's parent when the row is not music. The other is the ColorDrawable used as the rate dialog window's background. Zero is fully transparent ARGB, so writing Color.TRANSPARENT means the same thing and says what is intended. This needs the android.graphics.Color import. I prefer the named constant over a color resource because a resource would add an indirection and need a new file, for no gain.

In onContextItemSelected, item.getMenuInfo() is called and its result is thrown away. The switch only looks at getItemId, so the call is dead and I will delete it. I still need to check that getMenuInfo has no side effect worth keeping. It is a plain getter, so it should not.

The sibling activities have the same smells, and fixing only one file would leave the warnings half cleared. RingdroidSelectActivity also has redundant casts on the ad frame, the buttons, the AdView and the dialog views. It has parentheses around popupDialog.getWindow() that serve no purpose. It compares the action against the raw string "android.intent.action.GET_CONTENT", which should be Intent.ACTION_GET_CONTENT; Mycollection already uses that constant. It builds a StringBuilder log message that is never used, and it has an unused java.util.Random import.

HomeScreen has its own cases. There are temporaries that are assigned once and then copied: the audio Uri, the screen height and the screen width. There is a bare return at the end of a void onClick. There are casts on its FrameLayout, LinearLayout and TextView lookups. Folding the temporaries straight into appConfig and selectedUri keeps the values identical.

The edge cases are all about whether anything observable shifts. Removing a cast changes nothing at runtime: the generic method does an unchecked cast at the same point, so a layout ID that maps to the wrong type fails the same way as before. That failure comes as a ClassCastException at the assignment. The try/catch around the button lookups in both activities therefore still behaves the same. The deleted StringBuilder had no output, so dropping it loses nothing.

For testing, the behaviour to pin down is the same behaviour as before. Music rows get the music background and other rows stay transparent. The rate dialog keeps a transparent window. Launching with GET_CONTENT still sets the content-pick flag, and launching with a null action still clears it. The context menu still dispatches on item ID. A quick check of each screen on a device, along with a clean lint run, should be enough.